In the settings screen's Apply handler, one shared boolean named `glow` is reused to hold three unrelated checkbox states (keep screen on, LSB, CW ID) before each is turned into an int. The name says nothing about its purpose, and the reuse makes the save logic hard to follow. The handler should read each checkbox directly while saving exactly the same values.

Right now the onClick of `buttonApply` declares `boolean glow`, assigns `cbScreenOn.isChecked()` to it and derives `iScreenOnNew`. It then overwrites it with `cbLsb.isChecked()` for `use_lsb`, and again with `cbUseCwId.isChecked()` for `use_cw_id`. Each value is read once and right away mapped to 1 or 0, so the intermediate variable carries no state between uses. It only adds a misleading name and a mutable local that a later edit could read at the wrong moment.

I'll drop `glow` and write each int straight from its checkbox with the same ternary. Renaming the local, or adding one well-named boolean per checkbox, would also be clearer. But each value feeds exactly one expression, so inline reads are the simplest choice. Nothing else moves. The comparison with `iScreenOn` that sets `MainActivity.needRestart` stays as is, and so do the period clamping and the cwId text handling. Behaviour must be unchanged. A test should pin down that toggling each of the three checkboxes saves 1 or 0 under its own preference key, and that changing only the screen-on box triggers the restart flag.